The preset-strategy loading code still writes its diagnostics through the old AdLogger helper (logInfo, logWarn, logDebug, showDebugTip), while the rest of the SDK's ad, cache, ECPM and login code is moving to YgLog. Logging for this loader should go through YgLog like everything else, so its "ygsdk_AD_LOADLOCAL" messages follow the same switches and output as the rest of the SDK, and so nothing keeps the old logger alive.

Today PresetStrategyLoader reports its local strategy check through AdLogger. It logs at info when level is nonzero and at warn when level is zero. In debug builds, when errorMsg is non-empty, it also shows a debug tip. logPlainFile uses logDebug, with one message when the plain file is missing and another with its absolute path when it exists. The raw-file loader logs the external cache path at info before opening a FileInputStream. The neighbouring files, AdCacheController, the ECPM reporters, AdConfigCache and the CSJ loader, are all switching from AdLogger to YgLog. YgLog covers debug, info, warn and infoWithRemote there. It probably also has showDebugTip, which this loader needs, and I should confirm that.

I'll keep this to a one-for-one rename: logInfo becomes info, logWarn becomes warn, logDebug becomes debug, and showDebugTip keeps its name. The tag, the message text and the level-based branching stay the same. I won't rework the surrounding logic. That includes the existing quirk of building the path from getExternalCacheDir(), which may be null. Mixing two loggers in one class would leave AdLogger in use, so the imports need updating. Any remaining AdLogger references elsewhere still need a look before the old logger can go.

A test should pin down that the level-zero branch logs at warn and the other branch at info, and that the debug tip fires only in debug builds with a non-empty errorMsg.